Download-state checks across the ad and download code compare `getStatus()` against bare numbers such as -3, -1, -4 and -2. Readers have to guess what each number means, and the checks can drift apart. These checks should use the named download status values instead, with behaviour left exactly as it is.

In the ad bridge, the click handler decides whether to update an existing download's status or start fresh. It does this by testing `downloadInfo.getStatus() == -3` or `Downloader.canResume(id)`. The same literal shows up in the splash activity, the JS bridge, the download browser fragment, the action handler and the memory cache, and -1, -4 and -2 are used the same way. Judging by the branches, -3 means a finished download. One comment even has to explain that "Status -3 maps to no label". The fix is to refer to `DownloadInfo.STATUS_SUCCEEDED`, `STATUS_FAILED`, `STATUS_CANCELED` and `STATUS_PAUSED`, which `DownloadInfo` provides.

This is a pure rename, so each constant must equal the literal it replaces. I still need to check the values in `DownloadInfo` before relying on that. I'm keeping the redundant `downloadInfo == null ||` inside the non-null guard, because changing logic is outside this task. Where the constants aren't already in scope, the files need an import. A test should confirm that a succeeded download still goes through `updateStatus` and does not start a new task.